When the student list reloads (for example on refresh), the old rows stay on screen after the data is cleared. Scrolling during the reload can also fire a second page request before page 1 returns. The list should empty right away and paging should stay blocked until the reload's first response arrives.

Right now reloadData clears studentsList, resets page to 1 and calls getStudentsList. The adapter is never told the backing list changed, so the RecyclerView keeps drawing stale rows, and an inconsistency crash is possible if the user scrolls. The `loading` gate also stays at whatever value it had, probably true after the last successful page. While the page 1 reload is in flight, the scroll listener can then request page 2, and results can come back out of order or duplicated.

I will call adapter?.notifyDataSetChanged() right after the clear, using safe-call because the adapter may not exist yet. I will also set loading to false before fetching, which matches how the scroll listener guards its own requests, and update the field doc to say so. I am not adding a separate reloading flag, because `loading` already expresses "request in flight". One thing still needs a look: on a failed response `loading` probably stays false, which blocks further paging until the next reload. A test should check that the adapter count drops to zero immediately on reload and that scrolling before the response triggers no page 2 request.